When a saved favorite has no url, checking a movie's favorite status in the detail screen crashes or misbehaves. In the favorites screen, removing a favorite then silently wipes every other saved favorite. Favorite matching should tolerate missing urls without ever losing stored data.

In DetailActivity, the loop that decides isAdded deserializes each stored entry into a MovieItem and calls item.url.equals(this.item.url). If a stored entry's url is null, that call throws. Favorites are matched by url only, so a null there is plausible for an entry saved with incomplete data. The same pattern appears in FavoritesActivity's removal loop, where the catch block saves an empty string to FavoritesStore, so one bad entry erases the whole list. I switch both comparisons to TextUtils.equals, which handles null on either side, instead of adding explicit null guards at each call site.

I also change the FavoritesActivity catch so a failure leaves the store untouched. A test should cover three things: a stored entry with a null url does not crash the detail check, two null urls count as a match, and a failed removal keeps the other favorites.